The admin list adapters are hard to read because of their naming. In the selections adapter, the bind method's holder parameter has the same name as its own class, `SelectionViewHolder`, and the position is just `i`. The edit callback's argument is called `banners` even though it receives a single banner. I want these names to say what they hold, and to match across the sibling adapters, so the binding code is easier to follow and review. Nothing the user sees should change.

Right now `onBindViewHolder` in `SelectionsAdapter` takes a parameter named `SelectionViewHolder`, which is also the name of its type. Every field access, such as `SelectionViewHolder.titleWebView` or `SelectionViewHolder.discountCard`, therefore looks like a static reference to the nested class, though it is really the instance. The position is `i`. In `OnSelectionActionListener`, `onEditClick` names its argument `banners`, a plural for a single `HomeBannerModel`, while `onSelectClick` next to it uses a singular name. None of this is a bug, but it makes the code misleading to read.

I'm renaming the holder to `holder` and the index to `position`, which matches the names RecyclerView uses itself. The listener argument becomes `banner`. I'm keeping the local `selection`, because it already describes the item. I'm renaming only and not changing any logic. The title WebView load, the offer badge visibility in both branches, the Glide load for a non-empty URL, and the edit button visibility all stay exactly as they are. Parameter names in a Java interface are not part of its contract, so classes that implement `OnSelectionActionListener` still compile without edits. A quick search for implementors is still a sensible check.

The same naming problems appear in the sibling adapters, so I'm fixing them in the same pass. `VideosAdapter` has its holder named after its type and a local called `selection` for a video. `BannerAdminAdapter` uses `i` and a plural listener argument, and `CourseListAdapter` uses `i` and a misleading local. Keeping these adapters consistent is the point of the work. Since behavior must not change, any existing tests or a manual check of the admin lists should pass as before. In particular, the offer badge and edit button visibility should be unchanged on recycled rows.